Activity options (for example transition animations) configured on the generated intent builders do not reliably reach the launched activity when `startForResult` is used. The options set on the builder should be passed through on every launch path, consistently across all activities.

Today `startForResult` in this builder has four launch paths. The support fragment path takes only the intent and request code. The framework fragment, `ActivityCompat` and plain `context.startActivity` paths all pass a field called `options`. The same pattern repeats in the other generated builders, such as `MapActivity_`, `BillingActivity_` and `VoucherDetailActivity_`.

The options the caller sets probably now live in `lastOptions` on the shared builder base, so `options` is the wrong source, or has gone away. Patching each call site keeps each builder's shape unchanged, so I switch all three paths to `lastOptions` and leave the support fragment call alone. Every builder needs the same edit, so I still need to check the remaining files and the base class that holds `lastOptions`. A test should set options on the builder and check that the same bundle reaches the fragment, `ActivityCompat` and plain-context paths.